On the compensation price screen, typing an incomplete number such as "." or "-" into the amount field crashes the app while the live total is updating. Also, tapping submit with an empty amount is not refused. Partial input should leave the last total on screen, and an empty amount should be refused with a prompt to enter one.

Right now the text watcher on etCompensationPrice calls Float.parseFloat whenever the field is non-empty and adds orderInfoBean.getNoPay() to show the total in tvNowNeedPay. A lone "." or "-" is non-empty but not a valid float, so parseFloat throws NumberFormatException and the activity goes down mid-typing. I wrap that update in a try/catch for NumberFormatException and do nothing in the catch. That fits the existing comment, which already says a cleared field keeps the last total, and it is less work than trying to match valid number prefixes by hand.

In the submit listener, the only guard is the check that refuses amounts above 10000, and it is skipped when the field is empty. So an empty amount probably goes on into the rest of the submit flow. I add an early return with a "请输入补差价金额" toast when the text is empty. The existing check, including its empty-text condition, stays as it is. A test should type "." and "-" and confirm there is no crash and tvNowNeedPay is unchanged. It should also confirm that "20" with noPay 50 shows 70.0, that an empty submit shows the new toast and stops, and that exactly 10000 still passes the limit check.